In the embedded video gallery screen, tapping a video crashes the app when no installed app can open that video's URL. The tap should instead be handled gracefully, with no crash, so users without a suitable viewer don't lose their session.

The click listener in EmbededVideoGalleryFragment builds an ACTION_VIEW Intent from StringsUtils.urlBuilder(mVideoUrl) and passes it straight to startActivity. The existing comment already admits that when nothing handles the URL, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of onClick and takes down the app. On devices with no browser or video app, or with an odd URL scheme, that is a hard crash on a simple tap.

I could check resolveActivity against the package manager first. But package visibility rules on newer Android can make that check report nothing even when a handler exists, and a handler can still disappear between the check and the launch. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. The tap then silently does nothing. I'll update the comment to describe that behaviour. A test should fire the click with no resolvable handler and assert the fragment stays alive and no exception escapes.